On the verified-client screen, an advisor who taps accept on two pending rows before the first reply arrives should see both rows disappear and both people appear in their client list. Each reply should remove the row it belongs to, not whichever row was tapped last.

The accept handler in MyVerifiedClientAty probably remembers the tapped row in one shared field, or looks up the position only when the reply comes back. When a second tap lands before the first reply is handled, the first reply then acts on the second row. The likely result is that one row is removed twice, or removed and left stale. I would tie each request to its own row when the tap happens, rather than keep one shared field. Each reply then removes exactly its own entry, and the other pending rows keep their positions.

The test logs in the advisor, opens the list, and taps accept on row 0. It sleeps 500 ms so the first reply is queued on the main looper before it taps row 1. It then waits for the adapter count to reach 0 and checks that the client list holds exactly 2 entries.